Installing fake launchable apps is currently bundled into TestApps, and that class also handles the SDK server and background waits. The app-install helper should live in its own shared device-level utility. Then the activity tests can install apps without depending on the SDK test harness.

TestApps.install currently builds a PackageInfo with an ApplicationInfo carrying the label. It installs it through Robolectric's ShadowPackageManager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter so the app shows up as launchable. That has nothing to do with the SDK server setup or the waitFor helpers in the same class. So I'm moving it to AppLauncher in the device package and keeping the same install(packageName, label) signature. That way callers only change the class they call, and the fake install behaves exactly as before.

In this test and in MainActivityTest I switch the install calls to AppLauncher.install and add the import. TestApps.waitFor stays where it is. In TestApps I delete install, along with the imports only it used (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo) and the SystemClock import, and I update the class comment. The new helper itself still has to be written. The existing assertions, such as the adapter count reaching 3, should keep passing unchanged.